Fragments built on our base fragment class have no hook for updating the page after a successful request. The base success callback is empty, so subclasses override it directly. There is also no standard reload hook for hosts to call when a page is marked for refresh or shown again. The request method names also differ from those in BaseActivity. I want fragments to have overridable post-response and reload hooks, and to offer the same request names as the activity base (doPost), so that page code can move between activities and fragments without renaming.

Right now `httpReqSuccess` in BaseFragment does nothing, and any subclass that wants the result overrides it. I'll route it through two overridable, empty hooks called in a fixed order: `initView` first, then `onResponse`. Both get the same `resp`, `isEmpty` and `what`. Existing subclasses that override `httpReqSuccess` without calling super keep their behaviour, because they never reach the hooks. Those that do call super will get both hooks. Since both default to no-ops, nothing changes until someone overrides them. I'm also adding an empty `onReload` for hosts to call on refresh. Which hosts actually call it still needs a look.

For the requests, I'm adding `doPost`, which matches BaseActivity's name, and `requestWithProgress`. Both simply delegate to `requestAsyncWithProgress` with the same arguments, so there is only one code path for loading-view handling and for `RequestTask`. A test should check that `httpReqSuccess` calls `initView` before `onResponse` with identical arguments, and that `doPost` triggers the same request as `requestAsyncWithProgress`.